HistoricalDataToolkit no longer compiles. It still imports PersistenceFileManager and MCPathEditorInput from their old packages, and it logs through an Activator that is out of step with the plug-in class the rest of the historical data package uses. It needs to build again, and its warnings for a failed editor open or a missing default editor must still reach the plug-in's log.

Right now HistoricalDataToolkit imports PersistenceFileManager from com.lansatra.console.persistence and MCPathEditorInput from com.lansatra.mc.core. It reports editor problems through Activator.getLogger(). It logs a WARNING when openEditor throws PartInitException and a SEVERE message when no default editor is registered for the PersistenceFileManager.getSuffix() extension. The sibling classes (HistoricalDataFileOpener, OpenConnectionDataAction, OpenConnectionDataHandler) now take PersistenceFileManager from com.lansatra.mc.rjmx.persistence.internal and log through HistoricalDataPlugin.getDefault().getLogger(). So this file is the odd one out.

The least risky fix is to follow what those siblings do rather than keep an Activator shim. I'll point the imports at rjmx.persistence.internal and com.lansatra.mc.ui.MCPathEditorInput. I'll also swap both logging calls to the plugin singleton and keep the levels and message texts as they are. I still need to check that MCPathEditorInput really lives in com.lansatra.mc.ui, and that nothing else references the old Activator. A test should confirm that the editor lookup still uses "x" plus the suffix, and that both failure paths log through the plugin logger.